The four classification maps used when converting collective-activity forms to and from their transport format are named ClassificationMapA through ClassificationMapD. Nothing in those names says which field each one covers: praticas em saúde, público-alvo, temas para reunião or temas para saúde. That makes the conversion code hard to read and easy to wire up wrong. Each map should carry a name that says what it classifies, with no change in behaviour.

In FichaAtividadeToTransport, ClassificationMapA turns the local pratica number into its single praticasEmSaude code. ClassificationMapB, C and D are passed to IdMapper.with2 for publicoAlvo, temasParaReuniao and temasParaSaude. TransportToFichaAtividade uses the same four maps in reverse, and its PraticaOrderComparator takes a ClassificationMapA to sort by local number. Reading the call sites is the only way to tell which letter means which field. So I will rename the classes to match those fields: Pratica, PublicoAlvo, TemaReuniao and TemaSaude, each with ClassificationMap appended. I will keep them in app.mapping as subclasses of BiMap.

A wrapper or an alias would still leave the letters in use, so a plain rename is cleaner. The map contents stay exactly as they are. Both converters and the comparator's constructor type have to change together. Anything else that refers to the old names probably needs a search to find. A good test checks that a round trip through both converters keeps the pratica, público-alvo and tema values, including the special handling of pratica 14 and the case where pratica 0 leaves praticasEmSaude unset.